Calling clone() on an MT559 sequence B object, or on any of its nested field types, gives back an object whose typed children are all null. Only what the base class copies survives. So a shallow clone is in practice an empty shell, and code that clones a message to tweak one field loses the rest of the data. The wanted result: clone() returns a copy that shares the same child objects as the source, and cloneDeep() still returns a fully independent copy. The same gap probably exists in other message classes and should be fixed there too.

Right now every copy constructor in MT559SequenceB only calls super(clone). That covers the outer class and each nested field type: Field20Type, the Field31a variants, Field32a, Field33a, Field34a, Field35A, Field35B, Field35E, Field35L, Field35U, Field35aType1, Field36, the Field71a variants, Field72, Field75 and Field80a. The comments say so openly: member children are left for cloneDeep to fill in. The typed fields are plain members of these classes, so the base class constructor can't know about them. cloneDeep works only because it builds the object with the copy constructor and then runs the protected cloneDeep(obj), which writes deep copies into the new object. clone() also goes through the copy constructor, but nothing fills the fields afterwards, so every child comes back null.

The fix is for each copy constructor to assign its own typed fields from the source by reference. For the outer class that means the whole set: field20Reference, the field35 group, recordDate, payableDate, callDate, redemptionAmount, grossAmount, otherCharges, ownCharges, and on through field72SenderToReceiverInformation. For the nested types it is the single option member, or both c and d for Field35aType1. After that, clone() is a true shallow copy: a new container holding the same children.

I considered doing the deep copy in the constructor, but I don't want that. The constructor serves both clone() and cloneDeep(). A deep copy there would make clone() deep and quietly change what it means. It would also copy twice on the cloneDeep path. The protected cloneDeep(obj) is also where each copied child gets obj as its new parent, and that parent wiring belongs there and not in a constructor. Copying by reference keeps the split clear: the constructor shares, and cloneDeep replaces.

The risk in this approach is any field that cloneDeep(obj) fails to overwrite. Today a missed field just comes out null in a deep copy. After the change it would silently point back into the source object, and a later edit to the copy would leak into the original. So I need to check that the deep-copy routine visits every child I now assign, and the case where a source child is null. If the routine only writes non-null values, that is still fine, because the reference copied in the constructor would also be null. Another point: with a shallow clone, the shared children keep their parent pointer to the original. That is what shallow means, but callers who reach up through a parent from a clone need to know it.

I'll update the comments on the copy constructors and cloneDeep methods to say that children are shared first and then swapped for deep copies. The note in Field35AType.cloneDeep currently says optionA is not carried over, which will be wrong once the fix is in. The Field35aType1 note already says the copy never shares children, and it should now explain that the constructor shares them first. The other message classes that follow this pattern probably need the same per-field assignments, and I should go through them with the same check on their deep-copy routines.

Tests should build a populated MT559SequenceB with several nested fields set. After clone(), each child getter should return the very same instance as on the source. After cloneDeep(), each child should be a different instance with equal content, its parent should be the copy, and changing it should leave the source untouched. A case with some children null should show that both clone paths keep them null and don't throw.